The binding implementation classes look up variable ids through `BindingVariableIds`, but the rest of the build expects the standard data-binding ids class `BR`. Item bindings such as the news-left-image one should compare and notify against `BR` ids, so variables are recognised consistently across the module.

Right now `ItemNewsLeftImageBindingImpl` imports `unnamed.BindingVariableIds` and, in `setVariable`, checks `BindingVariableIds.item == variableId` before routing the value to `setArticle`. Any other id sets `variableSet` to false. The sibling binding classes do the same. Several of them also call `notifyPropertyChanged` with those ids. The ids class the module should rely on is `BR`, the conventional data-binding name. So I am moving every reference over to `unnamed.BR`, with the same field names, `item` and `article`. I am not keeping an alias class, because two id sources could drift apart.

This file only needs the import and the comparison changed. It has no `notifyPropertyChanged` call in view, and its bind pass only clears dirty flags. The other impl classes need the same swap, plus their `notifyPropertyChanged` calls. Some of those files also move to the shorter `ImageLoader.loadImage` overload and to `setFormattedTime` in the same pass. A test should pin down that `setVariable(BR.item, article)` returns true and sets the article, and that an unrelated id returns false.